APM records carry their data only as public fields annotated with upload keys such as apm_detail. Code that reads or fills records through accessors named after those keys cannot use them. Each uploaded APM value should be reachable that way, so APM records flow like plain log records.

Right now ApmEntity exposes apmModule, apmType, apmTotalValue, apmValueJson and apmDetail as public fields, with @SerializedName giving their upload keys. The user id and app version live in the inherited uid and appVersion fields. There are no accessors. Whatever walks records by property name probably looks for bean accessors matching the key names, such as user_id, app_version and apm_module, so it finds nothing on this class. LogEntity has the same gap with its own key names (uid, ver, code, module and so on), so it gets the same treatment.

I could rename the fields to the snake_case keys. That would break every caller that reads the public fields today. Adding accessors with the unusual underscore names leaves the fields, and the serialized output controlled by @SerializedName, untouched. Only user id and app version need setters, and they write the base class's uid and appVersion. apmTotalValue stays a double, so its getter returns double rather than a string.

A test should check three things. Each getter returns its field. Each setter writes the inherited field. Gson output is unchanged.